The speed-curve code in GeneralSpeedFragment is hard to follow and change. Its fields use single-letter names such as B, y, E, F and C. Rename them to descriptive names so that every observer touching the curve list reads clearly and is easier to maintain. Runtime behaviour must not change.

In SwitchingObserver, the download-progress branch reads ctx.B for the bounds check and the name comparison at endOffset. It then asks ctx.y for the view holder at startOffset. Nothing tells a reader that B is the list of curve contents and y is the RecyclerView. The same is true in UiUpdateObserver, ChangeDispatcher and LiveDataDispatcher, which also reach into E, F, C, G, I, J and D. I'm renaming these on the fragment itself: B to curves, y to curveList, E to curveAdapter, F to noneView, C to curvePoints, G to page, I to downloadedCurvePath, J to curveName, and D to speedCurve. A per-observer alias would leave the confusion in the fragment.

Every caller has to switch over at the same time, or the build breaks. That includes other files not covered here, which still need a look. Only the names change. The guard conditions, the offsets used, the null-holder skip and the adapter's own fields such as k and l stay as they are. A test should confirm that progress still updates only when the name at endOffset matches, and that off-screen rows are still skipped.